Right now the only thing our start-up test checks is that the app opens on the guide screen. Nothing confirms that the route-adding screen and the chat screen can open with no extras and then close when their title-bar back button is tapped. We want a test for that, so a crash or a dead back button gets caught.

The existing test builds the launcher intent and starts it through a private start helper. It gathers the texts shown on the decor view and asserts that the screen is a GuideActivity. It never touches any other screen. AddRouteActivity and ChatActivity can probably be reached in ways where they get no extras, and they share a title layout that has a back image, layout_title_iv_back. A regression in either onCreate or in the back handler would go unnoticed.

I plan to add one test that loops over both classes. Each one gets started with a bare new Intent, so the test shows it survives having no data passed in. Then it calls the click helper on R.id.layout_title_iv_back and asserts that isFinishing() is true. The test needs a start overload that takes a class plus an intent, and a click helper. I still need to confirm that AppTest or this class provides those. Going through one loop instead of writing a test per screen keeps it small, and more screens can be added to the array later. The only imports needed are the two activity classes.